The response callbacks in the message screen and related activities name their parameters arg0 and arg1. That hides what they hold and makes the request-handling code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In MessageAty the anonymous ResponseListener's onResponse receives arg0 and arg1. arg0 is the raw response string, which goes to JSONUtils.parseKeyAndValueToMap. arg1 is the exception: a null check on it chooses the success branch, and its toString() is logged on failure. The names say nothing about either role. I am renaming them to response and error, and updating every use inside the callback: the null check, the parse call, and the Log.e call.

This is a pure rename, so the control flow stays as it is. That includes the dismiss calls, the code checks on the map, the "请求失败" toast, and the local variable respanse, whose odd spelling I leave alone to keep the change focused. MasterRecommendAty gets the same treatment, including its gson.fromJson call, so the naming is consistent across activities. Other listeners in the project probably need a look too. A test only needs to confirm that the code compiles and that the success and failure paths behave exactly as before.